The car-check screen's model still calls the old endpoints for history pictures, submitting car condition and taking the key. The API interface is dropping those old declarations, so this model needs to use the current equivalents. Otherwise the project will not build and these flows will break. Loading pictures, submitting a check and picking up the key should keep working exactly as they do now.

Today CheckingModel sends three calls through AppControl.getApiService(). queryHistoryPics calls getHistoryPics(plateNo) and expects a List<HistoryPicBean>. submitChecking calls submitCarCondition with the order number and a JSON body built from CheckingRequestBody. requestTakeKey calls takeKey with the booking number and a JSON body built from TakeCardRequestBody and the coordinates. PassengerCarApi is losing getHistoryPics, submitCarCondition and takeKey, along with the upload and order methods used elsewhere, so these references stop compiling. I'll switch to getModelPic, postCondition and reservationOrderPickUp. ControlCarModelImpl and the upload presenters are being moved to their own replacements at the same time.

Before swapping, I need to confirm the replacement methods are declared on the interface. They must take the same arguments: a plate number, an order number with a request body, and a booking number with a request body. Their response types must match what the existing BaseObserver generics expect, so the observers, threading and callbacks can stay untouched. I should also check that the query parameter names the server expects still line up. A test should mock the API service and assert that each model method calls the new endpoint with unchanged arguments. It should also assert that success and error still reach the RequestCallback as before.